In the Form view, the header panel of a loaded message shows the wrong values. The boxes for VU, Direktionsleitung, DLP, Kennzeichen, Versicherungsschein-Nr., Schaden-Nr. and Aktenzeichen each show the content of a neighbouring field, not the field their label names. Users read these boxes to identify the message, so each box has to show exactly the value its caption names. For example, the Kennzeichen box should show "M-AB 123" and the Aktenzeichen box "AZ-ü1".

Two methods fill the header panel. The first copies Vorsatz fields into the panel: number 4 goes to jVU, 6 to jDL, 7 to jDLP and 10 to jAkz. The second runs when pRefFelder is set and copies fields 4, 5 and 6 into jVsnr, jSnr and jAZ. In both places every number is one too high for the field the panel label means. So each box gets the field that follows the intended one. This probably comes from counting fields in a different way from how pNr arrives.

The fix is to lower each case label by one: 3, 5, 6 and 9 for the Vorsatz boxes, and 3, 4 and 5 for the reference boxes. I could shift pNr once before the switch instead, but pNr also drives the show/hide decision and its return value. Other record types can get -pNr from F4_Nutz, so shifting it would change behaviour outside the panel. Keeping pNr as it is and fixing only the labels leaves the return values alone. The comment about which fields fill the panel regardless of the return value, and the Javadoc that lists the Vorsatz fields, both name these numbers, so I update them to match.

A test should open a sample Schadenmeldung in the Form view and read the trimmed text of all seven panel fields: jVU, jDL, jDLP, jAkz, jVsnr, jSnr and jAZ. It should compare them with the values in the sample record. That pins down every mapping at once, and an umlaut in the Aktenzeichen also checks that the text comes through intact.